On the positions screen, picking "全部" or any other value in one of the requirement filter lists (education, experience, salary) also changes the other two lists, because their "全部" entries behave as one. Paging is also unreliable. A reply for an older page that arrives after a refresh can end up in the new list. A short last page does not stop the list from asking for more. Location clients are started repeatedly and never released. The filters should be independent, the list should stop at its real end and ignore stale replies, and location clients should be cleaned up.

In the requirements callback, onNext builds a single ExperienceBean with ri_content "全部", an empty ri_id and isSelect true. It then adds that same object to the head of the edu, experience and salary lists. The comment above it says outright that the isSelect flag is shared, so a change made through one adapter changes the head of the other two. The fix is for each list to get its own instance. PositionSearchActivity builds the same three lists the same way, so I'd rather add a small static factory, ExperienceBean.all(), on the bean and call it in both places than copy the three field assignments into each list. The comments then need rewording, because they still describe the shared instance.

getData has two paging problems. First, a response only applies if it answers the page that was asked for. Inside the subscriber, page is read when the reply arrives, not when the request went out. So a page-2 reply that lands after a refresh has reset page to 1 runs refreshFinish and replaces the fresh list with its data. I'll capture page in a final local at the start of getData and return early in onNext when it no longer matches. This probably depends on page being incremented before getData is called for load-more, and that is worth confirming. Second, onNext always ends with setEnableLoadMore(true), so the adapter keeps asking even after a short page. Right after that call I'll invoke loadMoreEnd when data.data has fewer than 10 items. Ten looks like the page size, but the request parameters still need a look to make sure they agree. If the last page is exactly full, there is one extra request that returns nothing, and a size of 0 then ends loading, which is acceptable. I'm also assuming data.data is never null on success, and that is worth checking.

Location has a separate problem. Both permission paths build a new AMapLocationClient every time they run and overwrite mLocationClient. Any earlier client is just dropped without being destroyed, so it can keep firing its listener. Reusing one client would mean restructuring how the listener and options are set up in each path. The smaller change is to destroy the old client before assigning a new one, and to destroy whatever is left in onDestroy before super.onDestroy(). PositionSearchActivity has the same pattern and gets the same guard.

Edge cases come down to null checks. onDestroy may run before any client exists, and the first permission grant has nothing to destroy. The stale-reply guard should skip refreshFinish too, because a newer request owns the refresh indicator.

Tests should pin down three things. A search or list that returns a single short page leaves page at 1, meaning no further load fires. On the main list, scrolling to the bottom twice leaves page at 2, with the short second page treated as the end. Selecting a value in one requirement list should not move the selection in the other two.